Toast calls across the activities pass a bare integer for the display duration, such as 0 to T.show or Toast.makeText, and in one place 1. Readers cannot tell which duration is meant without knowing the framework's values, and lint tools flag these literals. The wanted outcome is that every toast call names its duration with the framework's own constant, so the intent is readable. Behaviour stays exactly the same.

In MobileAttendActivity, every T.show call gets the number 0 as its last argument. That covers the "请等待定位成功" prompt in the click handler, showMessage, and the three "定位失败，正在重新定位..." messages in the location listener, which fire on a null location, on loc type 63, and in the fallback else branch. I assume T.show passes that value straight on to Toast.makeText. 0 is Toast.LENGTH_SHORT, so writing the constant doesn't change behaviour. It only says what's meant. The integer parameter of T.show could be swapped for a duration enum or a dedicated short-toast helper, but that means touching the helper and every caller. Using the Android constant keeps each call the same shape and is the smallest change.

The same fix goes through the other activities. AttendWithAttachmentActivity, NewWorkRunActivity, FileManagerActivity, WeatherActivity and EditScheduleActivity need the android.widget.Toast import added. WriteSignatureActivity already calls Toast.makeText directly, so it only needs its literals replaced. The one place I must not get wrong is ManagerItemActivity's no-sdcard message, which passes 1. That one has to become Toast.LENGTH_LONG, not LENGTH_SHORT. That file probably already imports Toast, but I should check before assuming it compiles. Any other literal durations elsewhere in the project still need a search.

There's no logic to test beyond compiling. A lint check for literal toast durations finding nothing would pin it down. A quick manual run of each edited message would confirm the display lengths are unchanged.